The connection class has stopped compiling against the current versions of its collaborators. The analytics tracker, the socket connection and the session's Vivien object have each changed their public surface. The class still calls the old names and passes an integer where a string edition value is now expected. The connection code should be brought back in line so the app builds again. Its behaviour must stay the same: it still reports concurrency waits to analytics, still stamps the client edition on outgoing data, and still queues socket writes.

Right now LuiConnection reports the concurrency wait through tracker.logEvent. It passes app.getStatusCode(true) straight into setClientEdition. On send, it builds a socket.new SendDataThread(data) and runs it on the socket's executor, and when the socket is disconnected and that executor is shut down it logs through socket.log, naming socket.address. Those collaborators probably now expose sendEvent, a string-typed setClientEdition, a WriterTask inner class, a logger field and a host field. The same kind of API renaming is happening across other callers, such as the tab binders and the grid adapter.

The smallest fix is to rename each call site and wrap the status code in String.valueOf. That keeps the value the same, just sent as text, and I'd rather not change what getStatusCode returns. The lock, the isShutdown and isConnected checks, the early return and close2 all stay as they are. Only the queued task and the log line change, so that they use WriterTask, the logger and the host. I still need to check that host prints usefully when built into a string. A test should confirm that a send on a live socket queues exactly one task. It should also confirm that when the socket is disconnected but the executor is still running, the send returns without logging or closing.